On the coin registration screen, two things go wrong after a coin is added. First, when the user picks a photo from the gallery and the media store has no file behind that image, the screen should neither crash nor disturb the coin's saved record; the picked image should simply stay shown. Second, if the user edits the coin's nickname or school, taps register, and leaves before the server answers, a successful update is not reliably saved on the device. The local coin list then disagrees with the server. Any update the server accepts should be stored locally, even after the screen is gone, and a later failed update must not break anything.

Today, choosing a gallery image probably resolves the returned content Uri to a file path by querying the media store. When the query finds no row, that path comes back null. From there the handler either fails on the null or passes it on into the coin record. The stored coin row has an image column, index 7 in the capsule list cursor, which coin_add leaves null. A pick that cannot be turned into a file must leave that column exactly as coin_add wrote it, and the screen should still keep the image the user chose. I will make the pick path tolerate a missing file row rather than assume one exists.

The larger problem is the coin_update response. The handler is probably tied to the activity's lifecycle. It may skip work once the activity is finishing, or it may use the activity for dialogs and its database access. Then a reply that arrives after destroy is either ignored or crashes before the local row is written. The server has already applied the change, so dropping it leaves the nickname in column 4 stale on the device.

One option the code suggests is to cancel pending requests in onDestroy. I am not taking it. Cancelling does not undo what the server already stored, so the device would still be out of step. Instead, the part of the success handler that writes to SchoolDatabase should run regardless of the screen's state, using the application context. Only the UI parts, such as dialogs, toasts and finishing, should be guarded so they are skipped when the activity is gone.

There are several edge cases. Two register taps produce two coin_update calls. If the first succeeds and the second fails with a 500, the failure must not revert or clear the stored nickname, and it must not try to show an alert on a destroyed activity. The order matters too: the success reply is delivered before the failure. The stored value has to be what the user typed, here "우리아이", together with the school chosen through the school picker result.

To drive this, the test class has to keep the ActivityController from setup rather than only the activity, so a test can run pause, stop and destroy on it. The existing tests only need to read the activity from that controller. The picked Uri also needs android.net.Uri in the test. I still need to check whether any other screen shares this update handler and relies on the old lifecycle checks.

The new test should register a coin through coin_add and pick an image whose content Uri has no registered stream or row. It should assert that column 7 is still null. Then it sets a nickname and school and taps register twice. It destroys the screen before either reply arrives, then answers the first with success and the second with a failure. Finally it asserts that the local row holds the new nickname. The test pins down both that the update survives the destroyed screen and that the later failure neither crashes nor overwrites the stored nickname.